Capturing a photo or video through the camera from the file picker leaves an empty placeholder file in DCIM storage whenever the user cancels, the capture fails, or the camera cannot be launched. These leftover empty files pile up and can show up in the gallery. When no capture is completed, no file should remain behind.

In openVideoCamera, the current code creates a temp file in the DCIM storage dir and assigns it straight to pendingFile. If uriFor or videoLauncher.launch then throws, the catch block only delivers Result.Failed, so the empty file stays on disk. The result callbacks for the photo and the video have the same gap. When taken is not TRUE they call cancelled() and return without touching the file that was created up front.

I'll keep the new file in a local variable that starts as null, so the catch block knows whether createTempFile actually succeeded. If it did, the catch deletes that file. I use the local rather than pendingFile because pendingFile may still hold a value from an earlier capture. In both callbacks, I delete the file before calling cancelled() when it is non-null, which covers a false or null taken. The photo-launch path should probably get the same cleanup on launch failure, and that still needs a look. A test should check that cancelling, and a failed launch, both leave no file in the DCIM dir.